The start-up tests check only that a returning user lands on the main screen. Several things that happen at launch go unchecked. A returning user who has bought premium should start in their saved theme, be treated as premium, and see no ads. The launch work should also be covered: fonts and the background-eraser model get fetched, the notification broadcast is sent, and ad limits are read from remote config. If the interstitial limit is missing, it should fall back to its own default. On the main screen, the premium icon should open the paywall. Without tests, any of these can break silently.

Today `returningUserGoesStraightToMain` marks onboarding as shown, starts the splash and asserts two things: the next activity is `MainActivity`, and the splash finishes. The start-up path reads much more state than that. The test never notices whether the stored theme is applied, whether the premium preference is honoured, or whether ads are switched off for a paying user. I want to turn this test into the premium-returning-user case rather than add a near-duplicate, because the routing assertions stay the same and only the stored state grows.

For that case I store `LocalStorage.darkTheme` under `LocalStorage.isTheme`. I set the premium preference through `AppDatabase.getInstance(app).daoPref().updatePrefData(true)`. Room probably refuses queries on the main thread, so the write goes on a background `thread` that I join before launching. The splash should then have set `AppCompatDelegate.MODE_NIGHT_YES` before routing. After routing, `Constants.isPremiumUser` should be true and `AdConfig.SHOW_ADS.value` false. Both the preference and these globals outlive a single test. So I reset the preference to false in a `finally`, on a joined thread, so later tests don't run as a premium user. Whether anything else in the shell tests resets the default night mode or `Constants.isPremiumUser` between tests still needs a look.

Launch tasks get their own test. After `main()`, every family in `FontModel.families` should exist as a directory under `Properties.storagePath/fonts`. `Constants.bgModelDownloaded` should reach "done". The application should have broadcast an intent with action `com.example.broadcast.MY_NOTIFICATION`. The downloads are asynchronous, so I poll with `StartFlow.waitUntil`, giving fonts 10_000 ms and the model 5000 ms, instead of asserting straight away. I expect `waitUntil` and `main()` already exist in the test harness, but I should confirm that.

The ad-settings part is where I most want a regression guard. Limits come from the database reference "config/android/keys". The edge case is a missing `interstitial_ad_daily_limit`: it should leave the interstitial default of 6 and must not pick up the reward-ad default of 12. A copy-paste slip between the two defaults is easy to make and invisible in normal runs. So I set that child to null before launching, then assert `AdConfig.interstitialAdDailyLimit` is 6L and `AdConfig.rewardAdSessionLimit` is 2L. Afterwards I write 6 back in a `finally`, so the shared fake config stays as other tests expect.

On the main screen, the existing test checks the tags and the drawer. I add a click on `R.id.icPremiumBtn` before the menu click, and assert that the next started activity's component matches `app.getPremiumIntent().component`. Comparing components rather than whole intents keeps the check tied to the destination, not to extras. The drawer steps after it stay unchanged.

This needs imports for `FontModel`, `AppDatabase`, `AdConfig`, `Properties`, `java.io.File` and `kotlin.concurrent.thread`. No production code needs to change for these tests. If an assertion fails, that points at real start-up behaviour to fix, not at the test.